Picking a new avatar during sign-up should use the standard AndroidX activity-result flow, not the app's own result listener and selection wrapper. The picked items should arrive as the shared parcelable media type that the picker returns. The uploaded avatar URL should be sent for image audit before it is applied, as the nickname already is, so that no unchecked avatar goes straight onto the profile.

Today `PictureSelectListener` implements a custom `ResultListener<Any?>` and casts its argument to `SelectionResult`. On RESULT_OK it hands the selection to an intermediate handler on the fragment, which then calls the private `uploadImages(ArrayList<PickedMedia>)`. Each upload's result lambda returns via `return@ConsumerAction`, and a usable URL goes straight to `ugcRepo.updateAvatar`. I am switching the listener to `ActivityResultCallback<ActivityResult>`, so it can call the fragment's upload directly. That means `uploadImages` has to be reachable from outside the fragment and has to take `ArrayList<LocalMedia>`, which is what the intent extra now yields. I am dropping the extra handler hop rather than keeping a wrapper that only forwards.

The result lambda is now handed to `CallbackObserver`, so its three early exits (failed result, null envelope, empty or missing first media URL) must return to that label; each still closes the activity and shows the no-network toast. The avatar URL now goes to `auditImage` instead of `updateAvatar`. Whether `AvatarUpdateCallback` applies the avatar after a passed audit still needs a look. `EditAvatarAct` needs the same signature change. The `!!` still throws if an OK result carries no list. Tests should pin the OK-result routing to upload, each failure exit, and that the URL reaches the audit call.